The once-only bookkeeping in MainActivity.onDataLoaded (a field flag plus checks for a missing action bar or existing tabs) hides whether MainDataTask calls it as expected. Remove it so the method just sets tab navigation and adds the tabs, and wrong assumptions surface instead of being silently skipped.

Right now onDataLoaded gets the support ActionBar and returns early if it is null, if the tabsAdded field is already true, or if getTabCount() is above zero. Otherwise it sets the flag, switches to NAVIGATION_MODE_TABS and builds the tabs. The same defensive style shows up in nearby code, such as the instanceof Globals check in GcmRegistrationStore and the adapter null checks in CitySearchWatcher. I want these early returns gone so a broken assumption fails visibly instead of leaving a screen quietly without tabs. So I drop the tabsAdded field and the guard, and I trim the doc comment so it no longer promises that tabs are added only once.

There are edge cases. A null action bar would now throw when setNavigationMode is called. A second call to onDataLoaded, for example after the task reruns or after recreation, would probably add duplicate tabs. I still need to check that MainDataTask calls the method exactly once per activity and only when a support action bar exists. A test should pin down that one call leaves the action bar in tab mode with the expected tabs.